HotTabStandingAdapter still depends on LocalConfiguration. The helper it needs is now TerritoryManager, and sibling adapters such as HotTabAdapter3 are moving to it in the same pass. This adapter should take that type too, so the hot-tab wiring compiles and stays consistent.

Today HotTabStandingAdapter imports common.helpers.LocalConfiguration and takes a constructor parameter localConfiguration of that type. The project is switching that helper to TerritoryManager. HotTabAdapter3 gets the same swap alongside this one, so this adapter must follow or whatever builds it stops compiling. The smallest fix is to change the import and the parameter type and keep the parameter name localConfiguration. That leaves every use inside the class and every named argument at call sites untouched.

Renaming the field to match the new type would be tidier, but it widens the change for no gain. The members the class calls on localConfiguration probably exist on TerritoryManager, but I still need to check that. I also need to confirm that the DI or factory code constructing this adapter now supplies a TerritoryManager. No new behaviour needs a test, so a successful build and the existing hot-tab standing screens rendering as before are enough.